The inscription UI code looks up its layouts, view ids, styles and dimensions through separate holder objects: IdRes2, LayoutIds, StyleIds and DimenRes. These hold ids parallel to the app's generated resource class. The screens and dialogs should use the app's own R resources directly. That removes a layer of indirection that has to be kept in step with the real resources by hand.

Right now WindowPermissionActivity gets its layout from LayoutIds.activity_inscri_window_permission. In onClickView it branches on IdRes2.tv_open and IdRes2.iv_close. Those holders probably mirror the generated ids. Any drift between them and the actual XML would surface only at runtime, as a wrong inflate or a click that matches no branch. I'm switching the activity to com.solnero.androidvideochanger.R, using R.layout.activity_inscri_window_permission, R.id.tv_open and R.id.iv_close. I'm dropping the two holder imports. Keeping the holders and fixing their values would leave the same duplication in place. Using R lets the compiler catch a missing resource. The click behaviour stays the same: tv_open sets waitingPermission and asks PermissionHelper for the permission, and iv_close finishes the activity.

The same replacement has to happen wherever the holders are used. That includes InscriptionDialogs (styles, layouts, ids), FloatBoard (layout, ids, DimenRes dimensions) and InscriptionDetailActivity (layout and the item_color adapter layout). Holders such as DrawableResourceIds and ResourceIds are still imported in InscriptionDetailActivity, so they stay for now. A test should check that each screen inflates its layout and that the open and close clicks still request permission and finish.